The live barrage fragment calls danmaku library methods through opaque single-letter names such as `danmakuContext.a(true)` and `danmaku.d()`. It should call the library's real API names, so the code reads clearly and builds against the library's public interface.

Right now the fragment turns on bold danmaku text by calling `danmakuContext.a(true)`. In the click listener it gets the tapped item from the `IDanmakus` argument through `d()`. Neither name says what it does, and both are probably not names the danmaku library exposes. Sibling fragments are being moved onto the named API in the same way: `setDanmakuBold`, `setDanmakuStyle`, `setCacheStuffer` and `last()`. This file should follow so all of them use one vocabulary. I map `a(true)` to `setDanmakuBold(true)`, since a true argument matches that call in the sibling code. I map `d()` to `last()`, which returns the item the listener hands on.

Behaviour must not change. The null check on `item` and the cast of `item.tag` to `LiveMsgEntity` stay as they are. The only open question is whether `last()` is really what `d()` did. If it returned `first()` instead, a tap on overlapping danmaku would pick a different item. That needs a look in the library. A test should confirm that tapping a picture message still opens the preview.